There is no way to see why a computer player feels the way it does about another player. A diplomacy or history view wants three things from a computer player's strategist. First, its rating of a given player, together with the relationship value and how much its remembered diplomatic events add. Second, whether a given planet matters to its plans. Third, for an entry in the diplomatic history, whether the computer player on the other side takes it well or badly. Without these, the AI's attitude looks arbitrary and is hard to tune or explain to players.

The abstract Stratagist base class already has what a breakdown needs. It computes a rating through getRating(player, …), it holds an event manager that remembers diplomatic events, and the engine keeps a Relation per pair of players with a relationship value. Nothing puts these together in one place for a caller. I want the base class to do that, so every concrete strategist answers the same way, and a subclass can still override when it has something richer to say. getStrategistRating takes the relation from MotEngine.instance.getRelationsNotNull().getRelationshipNotNull(getOwner(), player). It builds a StrategistRating from getRating(player, true), the relation's value and the event manager's getRelationshipEffect(player). The other components are 0 at this level.

For referencesPlanet, the simplest honest base answer is that a strategist's plans rest on its own planets. So it compares the planet's owner with getOwner() by identity. An unowned planet therefore yields false, and a subclass that also plans around targets can widen the test.

The history effect is static because it depends only on the relation, the event and the viewing player, not on any strategist instance. The "other" side is player2 when player is player1, and otherwise player1. That means a player outside the relation is treated as player2's side, which callers should avoid. If that side is not a ComputerPlayer, the answer is null. War, cancelled alliance and cancelled non-aggression give "-". Peace, alliance, non-aggression, trade and research give "+". Anything else gives null. The negative checks come first, so an event carrying both kinds of flag reads as "-". Tests should pin down each flag's sign, the null for a human counterpart and for unflagged events, both relation orientations, own versus foreign versus unowned planets, and that the rating's relationship value matches the Relation's.